The generated message classes still use the old names from the messaging layer. Coordinates are typed as LatLng2 where the shared point type is now Point2. Identifiers are typed as Puid where the type is now AccountKey. The logging hook is still called appendTo, although the base interface now expects appendFields. Until the generated classes such as DistanceMatrixRequest use the current names, they no longer line up with the interface, and logging and polymorphic encoding drift apart.

DistanceMatrixRequest keeps its origins and destinations as lists of LatLng2. Each element is written as a separate entry: field 2 for origins, field 3 for destinations. When poly is set, LatLng2 is passed as the declared class. readField builds each list lazily in wire order and casts every read message to LatLng2. The logging override is named appendTo. The shared types have since been renamed, so these references and the override name are stale. The fix is a plain rename to Point2 and appendFields across the generated classes. I am keeping field numbers, the null and empty handling (both write nothing and read back as null), and the lazy list creation exactly as they are, so the wire format does not change.

The alternative would be a LatLng2 alias or a shim that forwards appendTo to appendFields. I am not doing that. The sibling files (AutocompleteRequest, IdentifiedMessageEntry, TimePUID, Image) all move the same way, and a shim would leave two names for one concept. The declared class matters: with poly on, the writer tags elements with Point2.class, so the element type must match the type the reader's registry resolves. This probably still needs a check against the Point2 registration.

Other places still need attention. Any direct caller of appendTo on these messages needs updating, as TimePUID does for its unique field. Uses of writeTag and readMessage in MessageHelper move to writeTypeId and mergeFrom. A test should round-trip a DistanceMatrixRequest with several origins and destinations and check that order and values survive. It should also cover null and empty lists reading back as null, and that toString still renders through appendFields.